The background-drawing code in the custom linear layouts is cluttered with casts that do nothing, such as wrapping an already-integer height in another integer cast. The redundant casts should go so the path geometry is easier to read and produces fewer lint warnings. What gets drawn must not change.

In this layout the lowerPath and bottomPath setup casts every coordinate except the literal 0 to int. For fractional expressions like width / 1.5 or height / 2.2 the cast matters, because it truncates a double. For height / 2 and a bare height it probably does nothing: height looks like an int here, so height / 2 is already integer division and the cast changes nothing. Those casts only add noise around geometry that is already hard to follow, especially the edge shared between lowerPath and bottomPath.

I drop only the casts on plain int expressions and keep every cast on a double expression, since removing those would change the truncation. This is safe only if height really is an int in this class. If it were a float, height / 2 would stop truncating, so I check its declaration first. I make the same cleanup in the sibling layouts that use the same pattern, for consistency. There is nothing new to test. The useful check is that the paths are built from identical points before and after, for example at 480x800.